When a GenBank record has more than one gene feature, only the first feature gets the record's accession and GI. Every later feature in the same record is built with no ref or gi, because the ids are cleared after the first feature. Every gene feature in a record should carry that record's ref and gi.

Today the handler clears `ref` and `gi` in the same block that resets the feature fields (`gene`, `locus`, `synonym`, `geneid`, `valid`). That block runs at the end of each feature's qualifiers, in both the normal path and the catch. But the seqids are parsed once per GBSeq record, before the feature table. So the first feature uses them and wipes them, and the rest of the record's features see null. The cause is a scope mismatch: ref and gi belong to the record, and the other fields belong to the feature.

I'll stop clearing ref and gi per feature, in both the normal path and the catch. I'll reset them when a new GBSeq element starts instead. That keeps ids from one record from leaking into the next, including a record that lacks a seqid. I'm not moving the reset to the GBSeq end tag, because resetting at the start also covers a malformed or truncated previous record. I'll update the comment so it says only feature fields are cleared per feature. A test should parse one record with two gene features and check that both get the same ref and gi. It should also check that a following record without a GI ends up with a null gi.